Our view binding classes, such as the user profile, game task, card item and register bindings, look up their child views through an in-house ViewFinder helper. That helper is imported from different packages in different files (views in some, viewutil in others), which is inconsistent and ties generated-style code to a project-local utility. We want every binding to use the same standard AndroidX view binding lookup. Each bind method should keep its current order of checks, keep its casts, and keep reporting the first missing view as it does now.

Right now `UserProfileBinding.bind` works through a labeled `missingId` block. For each required child it stores the resource id in `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the block on null. The comment notes that checks run in a fixed sequence, so if several views are missing only the first one is reported. The file imports `views.ViewFinder`. The game task binding imports `viewutil.ViewFinder` instead. So the same helper name resolves through two packages, and the bindings depend on code we maintain ourselves for something the view binding library already provides.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` wherever `ViewFinder.findChildViewById` is called now. The other option the code suggests is to merge the homegrown helper into one package and keep it. That still leaves us owning a lookup whose contract matches the library's, and the library version is what real generated bindings call. Keeping the call shape identical means each line only changes the class name. The labeled-block structure, the order of checks and the local names all stay as they are.

In this file every call already has an explicit cast, for example `(RelativeLayout)`, `(TextView)`, `(NestedScrollView)`, `(ProgressBar)`, and `(RoundedCornerImageView)` for `profilePic`. The library method is generic, so those casts become redundant but harmless, and I will leave them. The card item and register bindings call without casts and rely on type inference. That also works with a generic return, though I should confirm that the old `ViewFinder` there was generic as well. If it was not, those call sites compiled some other way.

The main edge case is lookup semantics. The library helper looks at the children of the root when the root is a `ViewGroup`, not at the root itself. Bindings that expose the root under an id, such as `rootLayout` in the card item binding and `rootContainer` in the game task binding, already cast `rootView` directly rather than looking it up, which fits that behaviour. Still, I need to check that `ViewFinder` behaved the same way. If it matched the root itself, or searched differently, some binding could start failing on a layout that used to bind. The `RoundedCornerImageView` cast still needs the layout to declare that class or a subclass at `profilePic`; swapping the lookup does not change that.

The same swap applies to every binding class that imports either `ViewFinder`, not only the ones I am editing now. I also need to check that the module declares a dependency that provides `androidx.viewbinding`, probably through enabling view binding or adding the artifact in the build file. Once nothing imports the old helper, it can probably be deleted, but I want to search for other callers first. The card item binding is also being renamed from `CardItemBinding2` to `CardItemFragmentBinding` alongside this, so its callers need updating too.

A test should inflate `fragment_user_profile` and call `bind`, then assert that every field is non-null and that `profilePic` is a `RoundedCornerImageView`. A second test should bind a layout that lacks one required id and assert that `bind` fails and names that id. A third should leave out two ids and check that the one earlier in the sequence is the one reported. Running the same pair of tests against the game task, card item and register bindings would confirm that the library lookup finds nested children just as before.